In the bounty list, the quantity, surplus and audit fields go missing on tab 0 (and 3) after the user visits another tab and comes back. Rows reuse views that the other tabs hid, and nothing shows them again. Those tabs should always show the three fields, whichever tab the user came from.

In FoundAdapter's bind, the branch for tabs 0 and 3 fills the title, money, top and circle image. It never touches the visibility of item_quantity, item_surplus or item_audit. The other branch sets all three to GONE. The holders are recycled, so a holder bound once under another tab keeps those views gone when it is later bound for tab 0 or 3. The existing comment already names this.

The fix is for the tab 0/3 branch to set all three views to VISIBLE, so each branch states the full visibility it needs and bind does not depend on earlier state. I also reword the comment in the other branch to say the first branch now restores the views. DownLoadAdapter's ll and MoneyTwoAdapter's title styling have the same stale-state pattern, so they get the same kind of reset. A test should bind tab 0, switch to tab 1, switch back to tab 0, and then check that item_quantity and item_audit on the first row are VISIBLE.